The returns order list screen crashes when the order request comes back without a parsable body (for example a server error), or when a response arrives after the user has left the screen. Instead, it should show the error state with the HTTP code and not crash.

Right now `onResponse` in `ReturnsFragment` dismisses the dialog and goes straight to `response.body().getStatus()`. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. Both callbacks also use `stateLayout` and `getActivity()` without checks. If the fragment's view has been torn down or it is detached by the time the callback runs, those are probably null, and the toast or the state-layout call crashes.

My fix is to return early in `onResponse` when `stateLayout` or `getActivity()` is null, and in `onFailure` when `stateLayout` is null. `onFailure` probably doesn't need the activity check, since it only touches `stateLayout`. I keep `dialog.dismiss()` ahead of these guards so the dialog still closes. For a null body I show the error view and toast "错误码:" plus `response.code()`, then leave the existing SUCCESS branch alone. `onFailure` still shows the empty view; I'm not changing that here. A test should cover a 500 response with no body, which should show the error view and not crash, and a callback that arrives after the fragment is detached, which should do nothing.